The base class for our refreshable list fragments overrides and calls Fragment methods through short names (g, d, A, and a type called h) whose meaning is unclear. Nobody can tell which lifecycle callbacks it actually hooks, and it doesn't line up with the support-library API the rest of the app is moving to. I want it to use the real Fragment callbacks and types with no change in behaviour. Subclasses can already react when their page becomes visible, but nothing tells them when it is hidden. They need that to pause or clean up work, so please add a matching hook for hiding.

Today the class funnels two visibility sources into one `dispatchVisibility` method. One is an override named `g(boolean hidden)`, which passes `!hidden`. The other is `d(boolean visible)`, which passes the flag straight through. When visible, `dispatchVisibility` stamps `mLastShowTime` and calls `onPageShown()`. When not visible, it runs `checkRefreshOnHide()`. That method only acts if `mLastShowTime > 0` and `A()` is true, and only when more than 10000 ms have passed since the last show. `refreshCurrentPage` and `notifyCurrentPage` take a `List<h>` plus a `ViewPager` and poke the current `AnchorListFragment`. The names give no hint of which framework methods they are. From how they're used, I read them as `onHiddenChanged`, `setUserVisibleHint` and `isResumed`, with `h` being the support `Fragment`. I'll rename to those so `@Override` checks them against the real API. `MobileActivity` and `MessageFragment` need the same treatment in their own overrides and calls, and the remaining callers probably do too and still need a look.

The missing hide hook is the real behavioural gap. A subclass could override `onHiddenChanged` itself, but that would miss the pager path through `setUserVisibleHint`. Covering both paths is the reason `dispatchVisibility` exists. So the right place is a protected, empty-by-default `onPageHidden()` that mirrors `onPageShown()`. Because it defaults to empty, existing subclasses keep working untouched. I'll call it in the hidden branch before `checkRefreshOnHide()`. That way a subclass can settle its own state before a possible refresh fires.

Edge cases matter here. Unlike the refresh check, `onPageHidden()` is not gated on `mLastShowTime > 0` or on `isResumed()`. It can therefore fire for a page that was never shown, for example when a pager first sends a false visibility hint, and possibly before the view exists. Subclasses have to tolerate that, and the javadoc should at least say it runs on every hide. It can also fire twice for one logical hide if both callbacks arrive. I'm leaving the refresh timing and the `AnchorListFragment` handling as they are. The cast to `Fragment` in `refreshCurrentPage` is redundant, as it already was before the rename, but it is harmless.

Tests should pin down three things. First, `onHiddenChanged(true)` and `setUserVisibleHint(false)` each invoke `onPageHidden()` before the refresh check. Second, the show paths still update `mLastShowTime` and call `onPageShown()`. Third, `checkRefreshOnHide` still needs a prior show, a resumed fragment, and more than 10000 ms elapsed.